The music notification helpers name their channel importance "high", yet hand the channel a bare 2, which on Android is probably the low-importance level. Anyone reading or tuning these channels is misled. Both alerting setups should plainly and correctly declare low importance using the platform's own value, so the intent matches what users get.

Right now `NotificationHelper` keeps a private `IMPORTANCE_HIGH` set to the literal 2, and both `configureAlerting` and `configureContentAlerting` pass it to `setChannelImportance`. As I understand Android's levels, 2 is probably low importance and high is a larger value, so the name contradicts the number. The comment above it warns that it is shared by both alerting setups, so whoever reads "high" may "fix" the number or reason wrongly about heads-up and sound behaviour on every channel these helpers set. I could keep the literal and just rename it, but tying it to `NotificationManager.IMPORTANCE_LOW` removes the magic number and lets the platform define the value, the same way `VISIBILITY_PUBLIC` already uses `Notification.VISIBILITY_PUBLIC`.

I rename the constant and update both call sites so they stay in step. The delivered importance should stay the same if the platform value really is 2, though I want to confirm that and check that `NotificationManager` is imported in this file. A test should pin that both setups pass exactly `NotificationManager.IMPORTANCE_LOW` to the alerts object.